Launching a file by its extension misbehaves in several ways. Comment lines in the mime-types file such as "#text/plain txt" get read as real entries. An interrupted wait on a helper process counts as success. The reader opened for the config file is never closed. The launch path is also assembled in an odd order. Please make launching reliable and make comment lines be ignored.

Several separate faults sit in Launch. In the mime-types parser, the check `(mime.compareTo("#")!=0) || (!mime.startsWith("#"))` only rejects a first token that is exactly "#". A token like "#foo" passes the first half, so commented-out lines feed extensions into the map. It should be `&&`, which skips any token starting with "#". When `p.waitFor()` is interrupted, the empty catch leaves `exitcode` at 0, so `found` becomes true for a probe that never finished. I restore the interrupt flag and return rather than fall through to that check. The reader `buffer` leaks, so I close it in a `finally` after a null check and log any close failure the same way as the other IOExceptions.

For `run`, the current code joins `dir` and `file` and then prefixes `user.dir`. I want to resolve `dir` against the working directory first and append `file` after, so each join takes one parent and one child. How `build` treats absolute parts still needs a look. A test should check that comment lines add no mappings and that entries without "#" still load.